Visibility changes in the settings screen are written with raw integers: setVisibility(8) and setVisibility(0). Readers have to know or look up that 8 means gone and 0 means visible. The same habit appears in other screens and adapters, and at least one adapter keeps a comment just to explain the numbers. The settings fragment should use the named Android View visibility constants everywhere, with no change in behaviour. That makes the show/hide logic for the header icons, the billing holder and the premium banner readable at a glance, and it avoids mixing up the two values later.

SettingFragment sets the visibility of several views with bare int literals. In the header it hides the settings and callbackHolder image views with 8 and shows the owner image view with 0. It then shows or hides the billingHolder RelativeLayout in one of two branches, and shows the premiumBanner with 0 in one place and hides it with 8 in another. Every one of these calls sits behind the usual pattern: read this.binding, and if it is null, call NullChecks.throwUninitialized("binding") and throw null. Nothing here is broken at runtime. The trouble is that the numbers carry meaning only for someone who remembers the View constants.

The fix is to swap each literal for its named constant: View.GONE where the code passes 8 and View.VISIBLE where it passes 0. The values match exactly, so behaviour stays the same. The class already implements View.OnClickListener, so View is already in scope and no new import is needed. I could go further and pull the repeated binding null checks into a helper, or collapse the if/else pairs into one call with a conditional. I'll leave those alone. A purely mechanical rename is easy to review, and those refactors would put control-flow edits into what should be a no-op. I also won't reach for View.INVISIBLE anywhere. The existing code uses 8, which means the view takes no layout space, and turning it into INVISIBLE would quietly change the layout.

The same literals appear in other classes: SectionAdapter, the various ViewCv and VewCv fragments, and HomeRefreshJob2. Those files get the same treatment. HomeRefreshJob2 does not reference View yet, so it needs an android.view.View import. The comment in SectionAdapter that explains "0 is View.VISIBLE and 8 is View.GONE" probably becomes redundant, and I should decide whether to trim it. Other call sites in the project may still pass raw numbers to setVisibility, so a search for setVisibility(0) and setVisibility(8) is worth doing before I call this complete.

There is no new logic to test. The main check is that the file compiles and that the settings screen looks the same as before. In the purchased and not-purchased states, billingHolder and premiumBanner should each appear or disappear exactly as they do today, and the settings, callbackHolder and owner icons should keep their current states. If UI tests exist for the settings header, they should pass unchanged. Any test asserting visibility should compare against View.GONE and View.VISIBLE rather than the numbers.